The token-registration helpers in Utils open their preferences file with a bare 0 as the mode. The flag works, but readers have to know that 0 means private. As part of a wider sweep replacing magic numbers with the platform's named constants, these calls should state their intent without changing behaviour.

Right now isTokenRegistered and registerToken both call getSharedPreferences(UTILS_PREFERENCES, 0). Zero is the value of Context.MODE_PRIVATE, so the code already works. The only problem is readability: someone scanning it cannot tell whether 0 was deliberate. The same cleanup is going on elsewhere. SDK checks are becoming Build.VERSION_CODES.M and LOLLIPOP, the alarm interval is becoming AlarmManager.INTERVAL_DAY, and the database name is becoming a constant. This file should match.

I am swapping the literal for Context.MODE_PRIVATE in both methods and nothing else. The key, UTILS_PREFERENCES + ".token", has to stay identical in the reader and the writer, as the comment says. The stored value and the file name are untouched too, so existing installs keep their token flag. Other getSharedPreferences calls in Utils probably deserve the same look. A test only needs to confirm that registerToken(true) followed by isTokenRegistered still returns true.